Several screens, including the system-message list, call their networking, JSON, logging and list-adapter libraries through short, opaque names such as e_2, h_2, p(), q(), z() and C(). Nobody can tell what these calls do, match them to library documentation, or safely upgrade the libraries. I want these screens to use the libraries' normal public API names, so the code reads clearly and can be maintained. Behaviour must not change: refresh, load-more paging, the request headers and parameters, and the parsing of the message list should all work exactly as they do now.

The system-message screen has a swipe-refresh listener that resets page to 1, calls query(true), calls p() on the adapter's load-more module, and hides the spinner straight away. Its load-more listener, registered through w(new h_2()), increments page. It then either calls p() and query(false), or calls q() once lastPage is true. query builds a GET request, tags it with the activity, sets a token header and a page parameter, and executes it with a string callback. On success it logs the body and parses it. If code equals 200, it pulls data, turns the inner data array into SystemMessagesBean objects, clears the list on refresh, computes lastPage from last_page and current_page through UiHelper.isNotGreaterThan, appends the items and notifies the adapter.

The logic itself is fine. The problem is that every call into a third-party library goes through names that say nothing. From how each one is used, I can map it. Going by the imports, the adapter layer is BaseRecyclerViewAdapterHelper, and there p() is loadMoreComplete, q() is loadMoreEnd, and w() with h_2 is setOnLoadMoreListener with OnLoadMoreListener. On OkGo, the entry call is OkGo.get, and s, v, x and d are headers, params, tag and execute. The callback becomes StringCallback, and response.a() is body(). On fastjson, o and n are JSON.parseObject and JSON.parseArray, and on JSONObject, z, C, B, E and d() are getIntValue, getJSONObject, getJSONArray, getString and toJSONString. The f_2.c logging call is Logger.d.

I am deliberately doing a one-for-one rename, not a rewrite. I could restructure the request into a fluent chain without casts, move setRefreshing(false) into the callback, or change when page is advanced. Two of those change observable behaviour, though, and would mix a readability change with a functional one. So I keep the casts, now to GetRequest. I keep the order of statements and the existing comments, which still describe what happens, so the rename stays easy to review.

A few details need care so that nothing shifts. The old accessor used for code and last_page has to be the one that returns a primitive int, which is why it maps to getIntValue and not getInteger. That matters because the result is compared with 200 and passed to isNotGreaterThan. current_page is read as a string, and the helper takes it that way, so getString is the right mapping. The inner array is serialized back to a JSON string and re-parsed with the bean class, and I keep that round trip as it is.

The same mapping applies in the other screens that share these libraries: BillNoteActivity, NoticeManagentActivity and ReusePhotoFragment. In the fragment, e() and j() become getActivity() and getArguments(), and in the notice screen the child-click listener and adapter types become OnItemChildClickListener and BaseQuickAdapter. The remaining files probably use the same names and still need a look, and the build files need checking so that these library packages actually resolve. For verification, the project should compile. On this screen, a refresh should replace the list, load-more should append the next page, and the token header and page parameter should be sent. When last_page equals current_page, the next load-more should end loading instead of sending another request.